The graphic verification screen loads its captcha image for a phone number through a separate image-loading path. That request does not go through the HTTP client the rest of the app uses, so it may not reach the same server or carry the same request headers as the API calls. The captcha the user sees might then not match what the server later checks, and the screen can show a broken or empty image. The image should be fetched the same way every other API request is. Tapping it should still produce a fresh image.

Right now `loadGraphic` builds the captcha URL from the phone number and, when refreshing, adds a `t` timestamp. It hands that URL to Glide with memory and disk caching turned off. Glide does its own networking, so none of the configuration on the app's OkGo client applies to this request. That includes the common headers and anything that decides which server requests go to. Because the captcha is probably tied to the requester, an image fetched outside that client can belong to a different context from the later verification call. It can also fail outright when the app is pointed at another backend.

The simplest fix the code suggests is to give Glide an OkHttp integration. That would pull in a module and still might not share interceptors or headers. Instead, I build an okhttp3 `Request` from the same URL and enqueue it on `OkGo.getInstance().getOkHttpClient()`, so it inherits whatever that client is set up with. In `onResponse` I read the body bytes and decode them with `BitmapFactory.decodeByteArray` on the network thread. Then I switch to the UI thread with `runOnUiThread` to call `setImageBitmap` on `mIvGraphic`. Caching is no longer a concern because no image cache is involved, and the `t` parameter still makes each refresh a distinct URL. The Glide imports go away and the OkGo and okhttp3 ones come in.

There are edge cases I should keep in mind. If the body is not a decodable image, `decodeByteArray` returns null and the view ends up with no image. `onFailure` does nothing, so a network error leaves whatever image was there before. The callback can also arrive after the activity has finished. A test should pin down three things: the captcha request goes to the app's configured server via its client, the decoded bitmap ends up in `mIvGraphic`, and a tap triggers a new request carrying `t`.